In PushServer, the string built from the push-play prefix plus the configured user name is held in a local called batteryName. The same thing happens in connect and in every relay, recording and voice-call method. The value has nothing to do with batteries. The code's own comment says the tenant plus this name identify the client, and it is passed as the client/device key to MqttClient.init and the pushAgent calls. The misleading name makes the code harder to read and review. Rename it so it describes what it is, with no change in behaviour.

Today PushServer builds the same value in many places. It concatenates thingConfigUtil.getPushPlayPrefix() with pushConfig.getUserName() and stores the result in a final local named batteryName. In connect, that local goes to MqttClient.init along with the subKey, tenant id, app name, password and secret path. It is captured again inside the register callback when err is 4004 and the client is re-initialised with a fresh password. In the relay-play, cloud-record, month-record query, record list, start/stop/seek/speed/pause/resume record and voice-call methods, it is the second argument to the matching pushAgent call, right after the tenant id.

The problem is only the name. "battery" says nothing about what the value is, and a reader might think it relates to device power state. The comment above the relay-play use says the tenant plus this name identify the client, built the same way as in connect. So the value is really a key that identifies this client towards the MQTT side. I want a name that says that, and clientDeviceKey fits: it is the client-side counterpart to the devicekey parameter these methods already take.

The code suggests a bigger option. The expression is repeated about a dozen times, so I could pull it into a private helper and call that from each method. That would be a better cleanup, but it changes the shape of every method and is more than this task needs. For now I keep each local where it is and change only its identifier. Every computation and call argument stays as it is.

The edge case that needs care is the connect path. The local is declared once and then captured by the anonymous ISkyRegisterCallback for the 4004 retry. It has to stay final and be renamed in both the outer call and the lambda-free inner call, or the code won't compile. I also need a new name that doesn't shadow or clash with any parameter or field. The methods take productKey and devicekey, with a lowercase k, so clientDeviceKey is distinct, but I still need to scan each method's parameters to be sure. Because the rename is purely local, nothing outside this class is affected. The pushAgent and MqttClient signatures are untouched. Comments that mention the prefix-plus-user-name construction still read correctly.

Nothing else should need to change. I should check that no log line or string in the file mentions "batteryName" as text, since a textual rename would miss or wrongly change it. I'll search the project for the identifier to confirm it appears only as these locals.

A test should confirm that behaviour is the same. With a known prefix and user name, for example "p_" and "abc", connect should pass "p_abc" as the client key to MqttClient.init on the first attempt and again on the 4004 retry path. Each pushAgent method, such as skyMqttClientRelayPlay or StopVoicecall, should get the tenant id followed by that same "p_abc". A mock pushAgent that captures arguments is enough to check this.